The input helpers and a layout constant in the game have names that say the opposite of what they do. isKeyHeld is true only on the frame a key goes down. isKeyTapped is true while the key is down or held. quarterSetting is really the height of the bottom dialog bar. Anyone reading the pager, or any other screen, is led to the wrong idea about when scrolling fires and where the text box sits. I want names that match behaviour, with no change to how the game plays.

Right now GameCanvas.isKeyHeld tests keysDown, the snapshot of pressedKeys that latchInput takes each tick. So it is really a one-frame edge. isKeyTapped tests keysDown or keysHeld, so it stays true as long as the key is held. In TypewriterPager, free scrolling moves one lineHeight per frame while 4100 or 8448 is held. It uses isKeyTapped for that. Page mode (mode 1) steps one page per press, using isKeyHeld. The code is right, but the names say the reverse. The text box also uses GameData.quarterSetting as the bottom bar height, which is what ConditionRegistry's animH comment already says it is.

I will rename, not reimplement. keysDown becomes keysPressed. isKeyHeld becomes isKeyPressed, for the edge. isKeyTapped becomes isKeyDown, for pressed or held. quarterSetting becomes bottomBarHeight. The method bodies stay the same, so every call site keeps its behaviour: the pager still scrolls continuously in free mode and one page per press in page mode. Only the name at each call site changes. Swapping names is risky, because a call site missed by a simple search-and-replace would silently flip meaning. So I will rename through the compiler and check every caller, such as isPointerInRect and tickState's mode-2 check, by hand. While I'm there, I will also give other unclear fields clearer names (modeA to appMode, flag to showLogo, and similar) and update the comments that mention them.

Tests that look up fields by reflection, such as TalkTest reading GameData's bar height by string, must use the new name, or they fail at runtime and not at compile time. The tests should pin down that the portrait still sits on the dialog bar top, and that paging still moves one page per press.